The comments under a reflection on its detail screen are kept in a different kind of state holder from the one the screen reads them as. The comment list should be held in the state type the rest of the screen uses, so that the screen shows the loaded comments and any comment the user posts.

On the detail screen, the composable gets an AuthRequest view model and reads authRequest.comments as a StateFlow. The view model is changing that field from a MutableStateFlow of comments to a MutableListState, the same holder errorMessage already uses. The screen's local variable then no longer matches the field's type. It has to become a ValueState, which MutableListState probably implements. I'm not switching the field back to a flow and collecting it. uiState goes through States.collectAsState, but comments doesn't need to, because the composable can read a ValueState directly without an extra collection step. Only the declared type changes.

I still need to check every other place that reads or writes comments, such as the view model's load and post paths and any list rendering, so they use the state's value API and no longer call flow operations. The new community test opens a reflection from the feed, fills the comment field and presses Send. It should end by confirming that the posted comment text shows up on the detail screen. That pins down that updates to comments reach the UI.